The binding classes for list items such as ItemCarLostBindingImpl match and notify their variables with hard-coded integer ids like 15 for "good". These numbers shift whenever binding variables are added or renamed. A shifted id silently breaks setVariable and change notifications. The ids should always match the generated ones.

Right now ItemCarLostBindingImpl.setVariable checks `15 == variableId` before calling setGood with a CartGoodsInfoDTO. setGood also calls `notifyPropertyChanged(15)`. The number only stays right while the generated BR class happens to assign 15 to "good". If a variable is added anywhere in the module, the ids probably get renumbered. setVariable then returns false for the real "good" id, and observers get notified under the wrong property. Nothing fails at compile time.

I'm referencing the generated constant BR.good in both places and importing com.altebex.customer.BR. A local constant would just move the magic number somewhere else. The same pattern exists across sibling item bindings, for "good", "shop", "address", "goods" and "stallitem", so I'm updating them together. I'm rewording comments that cite numeric ids. A test should pin down that setVariable(BR.good, value) returns true and stores the value, and that an unrelated id still returns false.